Tapping the photo-upload toggle quickly, twice or more, starts several background requests at once. Each one reads the same current state and sends the same opposite value, and their UI refreshes can fight each other. Only one toggle request should be in flight at a time, and extra taps should be ignored until it finishes and the screen has refreshed.

Today `ShowInfoRunnable.run()` reads `owner.setting.photoUploading` and sends the opposite value ("0" when true, "1" when false). The local state flips only after the server confirms, inside `ShowInfoUiRunnable` posted through `runOnUiThread`. Nothing stops a second runnable from starting while the first is still waiting on the network. Both read the same unflipped state and send the same value, and then two UI refreshes run, which probably flips the local flag twice. I will add a static `AtomicBoolean` guard and claim it with `compareAndSet` at entry, returning at once if it is already held. It has to be static because each click probably builds a new runnable. I do not want to disable the button, because the guard in the runnable covers every caller.

The tricky part is when to release the guard. If the server confirms, the flag must stay held until the UI runnable has actually flipped the state. Otherwise a tap landing between the post and the UI update would read the stale value again. So I wrap the UI work and release in its `finally`, and I track `posted`. On the other paths (a failed status, no post, or an exception) the outer `finally` releases it instead. A test should fire two runs back to back and check that only one request goes out. It should also check that the guard clears after both a success and a failure.